The saved-state class for extendable components is hard to read and maintain. It extends a base class named only `a`, stores its per-key bundles in a map type named `g_2`, and reads fields such as `n` and `p` and methods `j` and `n` whose meaning is unclear. Rewrite it against the standard AndroidX saved-state base class and array-map APIs so the code says what it does. The parcel format must not change, so state written before the rewrite still restores correctly.

Right now `ExtendableSavedState` extends a class called `a` and keeps a `g_2` named `states`. When it writes itself to a parcel, it first writes the parcelable held in a field `n`, then the count taken from `states.p`, then a string array filled from `states.j(i2)` and a bundle array filled from `states.n(i2)`. The reading constructor reads the count, then the keys, then the bundles, and rebuilds the map with `put`. From how they are used, `a` is probably the customview `AbsSavedState`, `n` its super state, `p` the size, and `j` and `n` keyAt and valueAt. None of those names say so, which makes the pairing between keys and bundles hard to check and any edit risky.

I plan to point the superclass at `AbsSavedState` and the field type at `SimpleArrayMap`, and to use `getSuperState()`, `size()`, `keyAt` and `valueAt`. Both constructors change to `new SimpleArrayMap(i)` and `new SimpleArrayMap()`, and the stale `// d0.a` note on the override goes. I am choosing the real library types over merely renaming the odd members, because the library types already match how the class behaves. The map is still raw, and the casts to `String` and `Bundle` stay as they are. Making it generic could come later, but any caller that reaches `states` directly would need a look first.

The write order must stay exactly as it is: super state, count, keys, bundles, with keys and bundles paired by index. Any other code that uses `a` or `g_2` with this class probably needs the same update, so I need to check for it. A useful test writes a state holding several keys and bundles plus a super state to a `Parcel`, reads it back through `CREATOR`, and checks that every key maps to the same bundle. It should also cover an empty map.